The signature-level broadcast permission string that pre-Tiramisu receivers require of senders is declared in a general utility constants class, apart from the app's other custom permission names. Every receiver should reference one canonical permission definition, kept alongside the other app permissions, so the name can't drift.

On SDK levels below TIRAMISU, TTSService registers its receiver with Constants.permission_broadcast as the required sender permission. On newer levels it uses RECEIVER_NOT_EXPORTED. ChatManager, VideoActivity, CommonService, CartNewFragment and MineNewFragment follow the same pattern. The string "net.bravivan.yilive.permission.BROADCAST" lives in Constants next to error messages and action names. Meanwhile the project's Manifest.permission class already holds MIPUSH_RECEIVE and C2D_MESSAGE. A permission name kept in a grab-bag class is easy to get out of step with its declaration. I'll add BROADCAST to Manifest.permission with the identical value and point every registration at it.

I'll keep the string exactly the same so nothing changes at runtime. Then I'll delete the old constant from Constants so no caller lingers. I'll drop the Constants import wherever it's no longer used. ChatManager still needs it for other fields, so its import stays. In TTSService, ToastUtil and IVoicePlayer imports stay as they are. Whether a manifest <permission> declaration with that name exists, and at signature level, still needs a look. A test should confirm that on an older SDK, a broadcast from the app still reaches these receivers.